The reply header binding and several other classes call Kotlin's null-check and equality helpers under the unclear alias p2.k.b.g, using one-letter methods like e and a. This is hard to read. Route these calls to kotlin.jvm.internal.Intrinsics with its descriptive method names, without changing behaviour.

In ActivityReplayDetailBindingImpl the avatar click path takes createBy from the ArticleCommentBean. It checks it with g.e(createBy, "name"). It then compares authorId against the stored "user_id" through g.a to decide whether to open MyDiscoveryActivity. The single letters hide intent: e is a non-null parameter check and a is a null-tolerant equals. The other classes use the same helpers, some through g and some through an alias imported as Intrinsics. There, d is the expression-value check and c is the plain not-null check.

I'll import kotlin.jvm.internal.Intrinsics here and use checkNotNullParameter and areEqual. I won't switch to Objects.equals or drop the check, because keeping the standard Kotlin helper keeps the null-throwing behaviour and messages the same. The p2.text.StringsKt__IndentKt import stays. Every other file using p2.k.b needs the same mapping, and the kotlin stdlib must be on the classpath. The build compiling is the main check. A test should pin down that the own-avatar branch still matches when authorId equals the stored id.